The login screen's view model still calls each use case through a generic `buildObservable` entry point. The use cases now expose their own named operations: the login use case has `execute`, the user-status one has `fetch`, the dashboard one has `fetchDashboard`, and the LGPD term status one has `load`. Because the login flow still uses the old entry point, it is out of step with the rest of the app and probably no longer compiles. Its behaviour must stay exactly as it is.

Today `LoginViewModel` reaches its use cases through `buildObservable` on `doLogin`, `getUserStatus`, `getDashboard` and `getUserLgpdTermStatus`. There are two login paths, one with `entryOrder` and one with `password`, plus `fetchUserStatus`, `fetchDashboard` and `fetchLgpdTermStatus`. The use-case contracts have been reshaped so each exposes its own named method. `FirstAccessNewPasswordViewModel`, for example, already calls `getDashboard.fetchDashboard(...)` and `getMyInvestmentsWalletProgress.load(...)`. That leaves this view model calling a method that probably no longer exists. The fix is to call `execute` for login, `fetch` for user status, `fetchDashboard` for the dashboard and `load` for the LGPD status. I am not adding an adapter that brings back `buildObservable`, because that would hide the new contracts and let the naming drift further apart.

The `subscribeOn(ioScheduler)` / `observeOn(uiScheduler)` chains and the subscribe handlers stay the same. The new methods therefore need to return the same Rx types as before, and that is worth checking. `DashboardRequest(token!!)` is passed positionally, so it still works now that its parameter is named `token`. Its `!!` on a null token is left as it is. Other classes probably still call `buildObservable`, and the compiler will point them out. Tests should confirm that both login paths still call `doLogin.execute` with a `LoginRequest` built from the same arguments. They should also confirm that each fetch calls the new method with `token`, and that success and error still reach the same handlers on the UI scheduler.